When a user picks a city from the weather location search results, the widget saves the same fixed coordinates whatever city was chosen, so the forecast is fetched for the wrong place. The choice should store that city's real coordinates. If they cannot be found, the user should get an error message instead of a wrong location.

Today LocationItemClickListener reads "city_name" from the chosen entry in matchingCities. It then calls LauncherPrefs.setWeatherLocation with "中国", that city and the literal values 113.6F, 22.3F. The name is right but the longitude and latitude never change, so every search result points to one spot. The city database already has longitude and latitude columns. WeatherLocationView is gaining queryCityCoordinates, which looks the name up in the "citys" table and returns {longitude, latitude}. I use that method rather than reading extra fields out of the HashMap, because the search results probably hold only the name.

The lookup returns null when the city has no row or when opening the database throws SQLiteException. In that case I show R.string.get_weather_error through LauncherToast.show and return early. No preference is written and the delayed 10003 message is not sent, so the screen stays open. The argument order has to match setWeatherLocation: longitude first, then latitude. CitySelectListener, which handles the hot-city list, needs the same treatment. A test should check that two different cities save their own coordinates, and that an unknown city saves nothing and leaves the screen open.